SendMessageTask will not compile, or it fails at runtime, because it casts newData's entry set to an unrelated internal datastore protobuf class, g1_2, before iterating it. Sending push messages should walk the map's entries directly, so the task stops depending on that class.

The task builds a Bundle for FirebaseMessaging: it sets google.ttl to 600 seconds, then copies every entry of newData into extras. To get an iterator it casts newData.entrySet() to g1_2, which comes from androidx.datastore.preferences.protobuf. The name of that class is unclear, and it has no reason to stand between a Map and its entries. If the entry set is not really that type, the cast throws a ClassCastException. The import also ties this file to an internal package that may not resolve, and other files are already dropping similar internal imports. The plain Set.iterator() is all the loop needs, so I remove the import and the cast and keep the Map.Entry loop as it is.

The existing comment still holds: keys and values must be Strings, or the cast inside the loop throws. I am not changing that behaviour here. A test should send a small String map and check that every pair ends up in extras, with the ttl set to 600.